The shared phone test helper only gets to the main menu by pressing fire to cut the splash short. It cannot drive the app into its submenus. Tests for Options, Scores, Name and Help need to start from a main menu that has settled and then pick a row reliably.

Right now atMainMenu waits for screen.menuMode to reach 6, the splash's second stage, and then sends the fire key to skip it. Fire is also a select key, so it is an extra input aimed at a screen that is still changing. Nothing waits for the main menu's opening slide either, so the next key a test sends could arrive mid-transition. I'd rather let the splash end on its own and wait until menuMode is 0, listTop is above 0 and transitioning is false. The listTop check matters because transitioning is probably still false just before the slide starts, and listTop is only set once it has begun. StartTest can then reuse the same wait instead of its own timer comparison.

To reach a row, I move down with 8 once per row and select with 5. That relies on the main menu starting with row 0 selected. showMainMenu passes 0 as its last argument, which is probably the initial selection. Every screen test has to return to the main menu before calling open again. The tests should check that each row lands on the right menuId and that going back restores the main menu.